The Compose lambda classes check non-null parameters through an opaque helper, x9.o_2.g, which tells a reader nothing about what it does. I want these checks to use Kotlin's standard non-null parameter intrinsic, so the intent is obvious and the code reads the same way across every composable and callback class.

Right now ShareButtonContent.Content starts by calling o_2.g on $this$TopAppBar with the label "$this$TopAppBar". Then it runs the usual skip test: if $changed & 81 equals 16 and the composer's s() is true, it calls z(). The call to o_2.g is almost certainly a null check on the parameter, but the name hides that. The same pattern repeats across the sibling classes: ButtonComposable, SizeCapture, the WebView helpers and the ad loaders. So I am making the same swap in all of them, not fixing this one file alone.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and label string, import kotlin.jvm.internal.Intrinsics, and drop the x9.o_2 import. I keep x9.p_2 because the class still extends it. Nothing else changes, including the skip-mask logic. Before removing the import, I still need to confirm that no other o_2 call stays in this file. A test should pin down that passing null still throws, with "$this$TopAppBar" in the message.